Activities launched by the shared Robolectric test base class are never torn down. Their screens keep listening for broadcasts after the test that launched them has finished, so later tests can be disturbed by earlier ones. Each launched activity should be ended when its test is over, or when another launch replaces it, so tests stay independent.

Right now launch builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any receivers its fragments register (the new AccountsTest sends local broadcasts) probably stay alive across tests and react to broadcasts meant for later ones. A second launch inside one test also leaves the first activity running.

I'll keep the ActivityController in a field. I'll add an @After method that runs pause, stop and destroy, then clears the field, so the lifecycle unregistration code actually runs. Putting this in the base class covers every subclass, so no single test has to remember it. launch should close any live controller before it builds a new one. This handles tests that relaunch with a different intent. The teardown has to do nothing when no activity was launched. A test should launch, broadcast after teardown, and check that the old screen no longer responds.